The cast helpers that build the Cast `MediaInfo` and tint the media-route button no longer compile against the current shared utilities, user model, subtitle preference and resources. Several names they use have changed or gone away. The new cast view model loads items on the receiver through `buildMediaInfo`, so this file has to build again. Casting must work as before: the same stream choice, Widevine licence URL, subtitle behaviour and account payload to the receiver, and a tinted cast icon.

Today `buildMediaInfo` picks its stream through `selectBestVideoStream` and reads the subtitle language with `getPreferredSubtitle().get()`. It puts `user.token` under the "token" key of the account object. `setRemoteIndicatorTint` wraps the context in `app.core.R.style.Widget_Base` so it can resolve the `mediaRouteButtonStyle` drawable at index 2 of the `MediaRouteButton` styleable. These references probably no longer match the code around them. The new `CastViewModel` already imports `selectStream` and calls `buildMediaInfo`, so I follow those names and do not add compatibility aliases back.

I switch the import and the call to `selectStream`. The subtitle preference now seems to return a pair, and I take `.second` as the language. I still need to check that `.second` is really the language code and that a blank value still means subtitles are off, because `showSubtitle` relies on that. For the account payload I read `user.authToken`, but keep the JSON key "token", which is what the receiver reads. For the theme wrapper I use the AppCompat `Widget_AppCompat_ImageButton` style in place of the core-module style. The wrapper only has to carry a theme that resolves the media-route attribute. I should check that the drawable still comes back non-null, and I keep reading it before `recycle()`.

A test should build `MediaInfo` for a sample item and check the "account" customData. Its "token" should equal the user's auth token, and "expiration" and "refreshToken" should be unchanged. `licenseUrl` should be absent when no stream or no Widevine entry exists. Subtitles should be off when the preference is blank.